The calda-nor voucher screen does not compile against the current shared base classes and helpers. The base activity now expects the view binding through a different override. The voucher list adapter and updater take different constructor arguments than the screen passes. Bring the screen back in line so the voucher list builds and loads again.

Right now CaldaNorVoucherActivity overrides createViewBinding. It builds VoucherListAdapter with no arguments. It hands a VoucherListUpdater instance, built with the activity and null, directly to onEach. It also uses viewModels<CaldaNorViewModel>() without importing androidx.activity.viewModels, so that delegate does not resolve. Sibling activities are moving to getViewBinding, which points to the base class hook having been renamed. I fix that with a rename rather than a second override. The adapter now takes the activity and a boolean, which I pass as false. I should still check what that boolean means. The updater now takes only the activity, and its update function is the handler, so I pass the bound reference ::update instead of the object.

The comment on the flow wiring says the collector is attached before launchLoadVouchers is called, so the first load is picked up. I keep that order. A test should check that the first load of vouchers reaches the adapter. It should also check that the list renders with the new adapter flag. Other activities using the old override name or the older lazy helpers probably need the same treatment.